Two layout faults show up on the clue screen. The right-hand middle piece of a frame is placed horizontally using the left-hand middle piece's measurements, so it lands in the wrong column whenever the two pieces differ in size. Separately, when a clue label is too wide and trimming its trailing spaces leaves nothing, a single space is stored but the label never receives the refreshed text and is left detached from its parent, so it disappears. The right piece should sit where its own measurements put it, and such labels should stay attached and show the space.

The frame assembly in ClueRules sets the positions of the border pieces one after another. For midRight, the horizontal coordinate is taken from element 0 of LineLayout.pair(getWidth(midLeft), LineLayout.getDepth(midLeft)), which is a measurement of a different piece. The very next call, for bottomLeft, takes its x from LineLayout.pair(LineLayout.getLength(bottomLeft), ActionRules.getCursor(bottomLeft)), so pieces with their own offset read their own length and cursor. The midRight line looks like a copy that kept the wrong piece and the wrong pair of accessors. The fix is to build that x from LineLayout.getLength(midRight) and ActionRules.getCursor(midRight). The vertical coordinate, still taken from topRight's depth, is correct and I leave it as it is.

The second fault is in the label trimming path. When the measured width in slots[8] exceeds maxWidth, trimTrailingSpaces runs on temporaryBlock. If the result is empty (chars[0] == 0), a single space is written into the buffer and the method returns. The existing comment admits what that does: leftText has already been taken from its parent at this point and never gets the new text, and the code after the trim block that would refresh it and put it back never runs. A label made only of spaces therefore disappears from the tree.

I could copy the refresh and reattach steps into the empty branch before returning, but that would keep two copies of the same tail that could drift apart. Instead I turn the early return into an if/else. The empty case stores " " and falls through. The ellipsis work goes in the else branch, unchanged: add "...", call setSourceAndRefresh, remove the character just before the ellipsis while currentWidth >= maxWidth, then remove spaces left directly before the terminator. Both branches then reach the shared code below, which (as the updated comment says) gives leftText its text and puts it back under its parent. I rewrite the comment to say this.

There are edge cases to check. In the empty branch the width loop does not run, so a single space is kept even if it is still wider than maxWidth. That matches the old intent, since the space was always the final value. The trailing-space loop reads index stringLength - 2, and that read now happens only in the else branch, where the buffer holds at least the ellipsis, so the space buffer never reaches it.

Tests should cover both cases. A frame whose left and right middle pieces differ in length should have its right piece placed from its own length and cursor. A label made only of spaces that is wider than maxWidth should end up attached to its parent and carrying " ". A normal long label should still end in "..." and fit under maxWidth.